Planner choice is passed around as bare integers. The planner fields in the plan-adaptation decision class default to 1, the planner dispatcher switches on 0, 1, 2, 3, 6 and 7, and the example driver defaults to 0. Nothing says which number means LPG, LAMA, SGPLAN and so on, so selecting or adding a planner is error-prone. The dispatcher's constructor parameter names also don't match the fields they fill. I want this readable, with exactly the same behaviour, including for anyone who passes planner numbers on the command line.

Today `planner_original`, `planner_repair` and `planner_replanning` all default to 1. In `AnyPlanner` the switch statements map 1 to LPG, 0 to LAMA, 7 to LPG-ADAPT, 6 to TSGP, 2 to SGPLAN and 3 to Metric-FF. I'll give each planner a named constant in `CONFIG`, such as `PLANNER_LPG` and `PLANNER_LAMA`, and use those in the field defaults, the `case` labels and `DriverlogExample`. They are compile-time constants, so they work as switch labels. I prefer this to an enum because the planner still arrives as a plain int, for example from `Integer.parseInt(args[5])` in the example driver. Each constant has to keep its current number exactly, or existing command lines and configurations would pick a different planner.

The `AnyPlanner` constructor names its second parameter `problem` and stores it in `pfile`, and names its fifth parameter `pfile` and stores it in `problem_name`. I'll rename the parameters to match their fields and keep their positions, so callers and behaviour stay the same. I still want to check the call sites to confirm that the second argument really is the problem file.

While I'm in the decision class I'll do some small cleanups that shouldn't change anything. I'll drop the `(DSAction)` casts around `planningProblem.getActions().get(...)`, which are probably redundant if that list is already typed, and the compiler will tell me if it isn't. I'll also pass `isTemporal()` straight into `ParserSAS` in the PP_LAMA branch. The comment there still holds: x2j must be set before that branch runs.

For tests, I'd fix each constant's numeric value and check that the dispatcher still sends LPG and LAMA to the same planner classes as before.